SyncStateService, which tracks the "keyNeedSyncDown" flag, has an empty SyncStateCallback, so callers cannot learn whether the sync-down chain succeeded or failed. Its collaborator fields also have misleading names and types. The callback should report success, or an error with a message, and the fields should name the services they actually hold.

SyncStateService tracks whether a sync-down is still needed. Its SyncStateCallback declares nothing, so a caller starting the sync-down chain gets no word of how it ended. I'm giving it onSuccess() and onError(String error). Both are abstract, with no defaults like the doubled names in JobRepository's callbacks, because there is one name per outcome and every implementer should handle both. Every existing implementation and anonymous class now has to supply both methods, and the code driving the chain has to call one of them on each path.

The fields are misleading too. scheduleService holds a ScoreService, regionService holds a TripService, and jobService is typed ConnectivityChecker. I'm retyping them to ScoreReportCache as scoreService, TripService as tripService, and AccountManager as jobService. The class moves from ChatLifecycle to JobStore, as JobRepository and AccountManager do. Whatever wires these fields, probably the ServiceFactory, needs checking. A test should confirm that a failing step reaches onError with its message and a complete run reaches onSuccess once.